The trips domain model has been reworked: the trip type is renamed, and its accessors are renamed so that the name that used to return the trip's own identifier now returns the confirmation number. The base trip activity still uses the old type and old accessor names, so it no longer builds. It needs to use the new model while behaving exactly as before. That means matching an incoming GET_PNR intent by confirmation number, reloading the cached PNR after a refresh, and setting the profile flag correctly. It should also stop declaring an override its parent no longer provides.

Today `TripActivity` keeps a `Trip` built from the current `GetPNRResponse`. It rebuilds it in `setPNRResponse` and builds a separate local one in the refresh broadcast handling. In that handler, a GET_PNR intent is only accepted when the PNR extra equals `trip.getConfirmationNumber()`. After a successful refresh it reloads the response with `TripsStore.getCachedPnr` by confirmation number and sends the user home if that returns null. It then sets the profile flag from `db.hasTrip(confirmationNumber, identifier)`. The domain type is now `TripInfo`. The `Trip` import and the three call sites break.

The risky part is that the accessor names are not a simple one-to-one rename. In the new model, `getIdentifier()` returns the confirmation number, and the old trip identifier moves to `getTripIdentifier()`. A blind rename of `getIdentifier` would silently pass the confirmation number twice to `hasTrip`. So I map each call by meaning. The intent comparison and `getCachedPnr` take `getIdentifier()`. `hasTrip` takes `getIdentifier()` first and `getTripIdentifier()` second, which keeps the argument order it has now. The `protected trip` field and the local variable in the handler both become `TripInfo`. Subclasses that read `trip` and call `getConfirmationNumber()` or the old `getIdentifier()` will break or change meaning. I need to check them, and they probably change alongside this class. Other consumers, such as the flight details view model and the trips list view, are already moving to the same names.

`getParentContainerResourceId` carries `@Override`. The base activity probably no longer declares that method after the reshuffle. The annotation would then be a compile error, so I drop it but keep the method and its `R.id.parent_container` return value. I also need to confirm that nothing else relies on it being an override.

I keep everything else as it is: the refresh/`pnrResponse != null` guard, the goHome fallback, and the `onPNRRefreshComplete` extras. A test should pin down three things. First, a GET_PNR intent whose PNR extra equals the confirmation number hides the loader and proceeds, and a mismatching one does not. Second, after a refresh the cached PNR is looked up by confirmation number. Third, `setIsProfile` reflects `hasTrip` called with the confirmation number followed by the trip identifier, not the confirmation number twice.